The top bar with a title, back button and optional actions lives in a class named for the history screen, yet other screens use it too, such as the card screen. That name misleads anyone reading or reusing it. It should carry a name that says what it is, a generic back-navigating top bar, and all callers should use that name.

Today HistoryScaffold holds topBar, which renders a TopAppBar with a title, an onBack handler and an optional actions lambda, and also getBackIcon. The history screen in TypefaceCreator calls topBar with a remembered HistoryContent lambda as actions. CardComponents calls it with null actions, and HistoryContent itself pulls getBackIcon from the class. So the helper is shared, but its name ties it to one screen. I'm renaming the class to BackTopBar and leaving the method names and signatures alone. That keeps every call site a pure reference swap and leaves the changed/defaults arguments and the dirty-bit comment in TypefaceCreator untouched. Splitting the helper out per screen would only duplicate it.

Every import and qualified reference has to move: TypefaceCreator, CardComponents and HistoryContent. Someone still needs to search the rest of the project for any other HistoryScaffold references. Behaviour shouldn't change, so a test only needs to confirm that the history screen and card screen still show their title, back icon and actions, and that back navigation still fires onBack.